A new message form does not start with the saved default category: it picks up priority, timezone, emergency category and the rest, but its category stays unset. The isDefault check also misses edits like a changed category, so the form can think nothing changed. New forms should carry the default category, and isDefault should notice when any field differs from the defaults.

When SendData builds a new form it copies fields from defaultData one at a time: deliverToAll, timezone, priority, the emergency values. Category is not among them. So a new form's category never matches the saved default. isDefault walks getClass().getFields(), and that call lists only public fields. I think most of this class's state is probably private, so the loop checks almost nothing and reports "default" even after setCategory. The fix I want is to copy category in the constructor. Then isDefault should walk getDeclaredFields(), skip static ones (defaultData itself is probably one), and call setAccessible so it can read the private ones. Keeping an explicit list of fields to compare would drift the same way the constructor copy already has.

Reflection over declared fields also covers fields that are set internally, so I need to check that any transient or derived state doesn't differ between a fresh form and defaultData. The test should set the defaults from JSON with category 4 and show that a new form reports category 4 and isDefault is true. After setCategory(2) it should be false. After useEmergencySettings(false) it should be true again, which probably means that call puts the category back to the default.